The callback construction in initDataBase uses a raw NetCallback created from a raw Class variable. This produces unchecked/raw-type warnings and loses compile-time type checking. The construction should be fully typed for BaseDataResp, and behaviour should stay the same.

Right now initDataBase stores BaseDataResp.class in a raw Class local named respClass and passes it to a raw new NetCallback(...). The result is assigned to NetCallback<BaseDataResp>. That assignment compiles only as an unchecked conversion. The compiler can't confirm that the class token, the ICallback<BaseDataResp> and the declared type agree, so a mismatch would go unnoticed until runtime. The local variable adds nothing beyond a place to lose the generic type.

I'll drop respClass and construct new NetCallback<BaseDataResp>(BaseDataResp.class, options, ...) directly. I'm writing the type argument explicitly rather than relying on the diamond, probably to stay compatible with older Java source levels for the anonymous ICallback. This assumes NetCallback's constructor takes a Class<T>, which still needs a look. The anonymous onSuccess body, the NetOption built from URL, and the storing logic stay as they are. There is no runtime change to test beyond confirming the code compiles without raw-type warnings and that success still stores the response.